The referral history list shows the right rows, but its adapter is hard to read. The row item is called `jsonObjItem` although it is a typed response object. The formatted points string is called `s1`. The scroll-paging fields `totalItemCount` and `lastVisibleItem` are set by the scroll listener with their meanings swapped. I want these names to say what they hold, here and in the sibling history and ranking adapters and listeners. Every row must show exactly what it shows today, and paging must start at the same point, so the code can be maintained without misreading it.

In `onBindViewHolder`, a `ReferralViewHolder` row takes `referralItems.get(position)` into `jsonObjItem`. It writes a 1-based position, the first name and the email. It then formats the points: the value is cast to long, divided by 100000000d, and printed with `%.8f` into a local `s1`, with "+" in front. If that throws, the catch shows "+ 0.00000100". None of this logic is wrong. The only problem is the naming. `jsonObjItem` suggests raw JSON, and `s1` says nothing about what it holds.

I rename these locals to `item` and `points` and leave every expression as it is. The `StringBuilder` wrapping, the cast, the divisor, the locale-dependent format and the fallback text all stay the same. This keeps the change behaviour-neutral. For the public `lastVisibleItem` and `totalItemCount` fields I only reorder the declaration. The real fix is in the scroll listener that probably drives this adapter. There, `getItemCount()` is currently stored into `lastVisibleItem` and `findLastVisibleItemPosition()` into `totalItemCount`. The paging test `lastVisibleItem <= totalItemCount + 40` only works because both names are wrong. Renaming the fields in the adapter alone would break paging. So the listener's assignments, its log line and the condition have to swap together, and the result is still the same comparison of item count against last visible position plus 40. Any other code that reads these fields still needs a look.

A test should confirm the bound text does not change. A point value of 150000000 should still render as "+1.50000000" under a locale with a dot separator. A failing format should still show the fallback. A scroll where the item count is within 40 of the last visible position should still start a page request when not loading.